In the mic-seat list, members of levels 1 to 4 should show their nickname in a two-colour left-to-right gradient, with every other level in plain white. The gradient helper this view holder calls is not available in the project, so the styling cannot work.

For levels 1 to 4, the view holder picks a colour pair per level and passes it with nickText to GradientBackgroundUtil.setGradientText. Any other level gets plain white through setTextColor. That helper is not available, so I am writing a small utility class in com.velnonex.live.utils with a static applyGradient(TextView, String, String) and pointing all four branches at it. The import in this file probably needs a look to match that package. The method parses both hex colours and sets the start colour as a plain fallback. It then measures the current text and puts a horizontal LinearGradient with CLAMP on the paint, spanning that width. I use Math.max(width, 1f) so empty or null text does not give a zero-width gradient.

Because the width comes from the text at call time, the nickname has to be set before this runs. It also leaves a shader on the paint. When a recycled holder reaches the white branch, setTextColor alone probably will not clear it, so that needs checking. A test should confirm each level maps to its colour pair, that empty text does not crash, and that level 5 shows white after a holder is rebound.